The activities and adapters still cast every `findViewById` result explicitly, for example `(RelativeLayout)` and `(RecyclerView)` in `S3S2G`. These casts are redundant noise that lint flags. Removing them would make view lookup cleaner and consistent across the codebase without changing behavior.

In `S3S2G.onCreate`, `adContainer` is assigned from `findViewById(R.id.admobb)` with a `(RelativeLayout)` cast, and `mRecyclerView` from `findViewById(R.id.recycler_view)` with a `(RecyclerView)` cast. The same pattern repeats in the other activities and in `SongAdapter`'s view holder. With a compile SDK and support library where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field being assigned, so the casts are redundant. That generic signature probably holds here, since dropping the casts only compiles if it does.

I'll drop the casts rather than add suppression annotations. The inferred type matches the declared fields, so behavior is identical. A wrong layout type would still fail with a `ClassCastException` at the assignment, just as before. Nothing else changes: the interstitial setup and the null check on `mRecyclerView` stay as they are. A normal build plus launching each screen is enough verification.